Two test classes, AttendeesTest and EventDayTest, each carry an identical private helper that looks up a user's profile id by email from the test server's accounts. The copies should be replaced by one shared lookup in the test user utilities, so new tests can use it without copying it again.

Today AttendeesTest and EventDayTest each define a private static profileId(String email). It walks TestApp.server().area(Accounts.class).users(), returns the profileId of the first user whose email matches, and throws an AssertionError carrying the email if none does. AttendeesTest uses it to check the "profile_id" extra on the PublicProfileActivity intent. EventDayTest uses it to count messages between the company and the delegate. The two copies have the same body, so a fix or a new caller would have to touch both.

TestUsers already holds user-related test helpers such as the email and mobile generators, so it is the natural home. I'll move the method there unchanged, make it public static, and document it. I'll keep the AssertionError on an unknown email so a missing account still fails loudly. Both callers then switch to TestUsers.profileId and drop their private copies. There is no behaviour change to pin down, so the existing assertions in both tests should keep passing as they are.